The profile test class names its tests and section comments with scenario codes like P1, P2, P3-P6 and P24. The same is true of other job test classes, such as the business page tests with J10 to J17. The codes point to an outside numbering that readers of the test suite can't see, and they make method names longer and harder to read in test reports. Please strip these codes from test method names, section comments and class Javadoc. Each test should be named only by the behaviour it checks, so names stay meaningful without the numbering.

Right now the profile jobs test class has a Javadoc that reads "Own profile details (P1-P24)". Its section comments look like "---------- P3-P6: education ----------", and its test methods carry prefixes such as p1_, p24_, p3to6_, p15to19_ and, in one case, p15_p19_. Each prefix is followed by a readable description, for example accountSettingsOpensEachOwnScreen or educationListAddEditDelete. The descriptive part already says what the test checks. The code only ties the test to a numbered list that a reader of the code has no access to.

That numbering is the real issue. It adds noise to names in test reports, and it invites confusion when a test covers several codes or codes overlap. Here p15to19_ and p15_p19_ both point at the contact-number range. The business page tests follow the same pattern with j10_, j11_ and so on, so this is a suite-wide convention being dropped, not a one-off.

I considered keeping the codes in comments alone and only renaming the methods. But the comments would still refer to the same invisible numbering. So I'm removing the codes everywhere in this file: the class Javadoc becomes "Own profile details: settings, personal info, education, work, practice, contact, types, photos." and each section header keeps only its topic. The remaining names are still unique within the class after the prefixes go. There are two medical-types tests, editMedicalTypesAddAndRemoveChips and noTypeChosenIsRefused, and two contact tests, contactNumberAddVerifyResendDelete and unverifiedNumberOpensOtpScreenWhoseDeleteGoesBackToAdd, so there's no clash. The old p1_ and p24_ tests become accountSettingsOpensEachOwnScreen and faqOpensFromMenu.

Method bodies, helpers like menuHost, chips and ownProfile, and the assertions all stay untouched. JUnit finds tests through @Test rather than by name, so renaming changes nothing about which tests run or how. One edge case I should check: anything that selects tests by name, such as a build filter, a CI include pattern or docs that cite p2_editPersonalInformationAndAboutMe. Those would silently stop matching. I need to search the project for the old names and for prefixes like "p1_" or "j10_" before considering this done.

The same clean-up applies to the business page tests and probably to other job test classes that use these codes. That keeps the suite consistent rather than leaving some classes numbered and others not. While going through them I'll make sure no two renamed methods in one class end up with the same name, since removing a prefix like j10_ from several tests could in principle collide.

No new test is needed, because behaviour doesn't change. What I should confirm is that the suite compiles and the same number of tests runs, each passing as before, with reports showing the descriptive names only. A quick search for leftover codes in test names, section comments and class Javadocs (P followed by digits, or J followed by digits) will show the sweep is complete.